Tapping the "read" side of a notification card while no side is swiped open does nothing. The card's close-then-act callback fires only when a background was still visible and fades out after the snap, so with nothing shown the notification never opens. Tapping should always open the notification, whether or not a side was showing.

Right now, animatedSwipeToDest's onAnimationEnd runs a `when` with two branches. One calls startFadeOutLeft and the other calls startFadeOutRight, each only when that background's alpha is above zero and content.x lies within indentFadeBorderFromCardEdge of paddingStart. afterAnimation is passed only into those fades. If neither condition holds, for example a card already at rest with no background visible, the callback is dropped. That is why closeMenu's callback is lost when nothing was open. The closeMenu KDoc even documents this as "runs only if a background was still visible".

I'm adding an else branch that invokes afterAnimation at once. The callback then always runs exactly once, either after the fade or right after the snap. I'm leaving the callers unchanged and not making them check state, so the contract stays in one place. Both comments need updating to the new contract. The test should tap a card's read side (image2) with no side shown and check that the notification opens ("Подробнее").